The external-discriminator polymorphic JSON adapter factory cannot be created from outside its class, so feature modules such as the inspiration stream and the offers front have no way to register their polymorphic response types with it. Its adapter also always reads the label from "type" and the value from "content". We need a public way to start a factory for a base type, with the label and content field names chosen by the caller (still defaulting to "type" and "content"), and then chain subtypes and a default value as before. This lets those modules decode their mixed-type entries.

Right now the factory has a private constructor. The only ways to get a new instance are its own copy methods, withSubtype and the default-value method, and each of those needs an instance to start from. Inside, the nested adapter hard-codes labelKey as "type" and contentKey as "content" in private vals. So nobody outside can build one, and nobody can change the field names.

I don't want to make the primary constructor public. It takes the parallel labels and subtypes lists and the defaultValueSet flag, which are internal bookkeeping, and callers should not set them by hand. I'll make the constructor internal and add a companion entry point marked @JvmStatic. It takes only the base type, the content key and the type key, and starts with empty lists and no default. The constructor gets contentKey and labelKey parameters with the old defaults, so any existing internal construction keeps its meaning. The entry point passes its typeKey argument into the constructor's labelKey slot, so I have to get the order right. Its parameters are contentKey then typeKey, and the constructor's are contentKey then labelKey.

The easy mistake is in the copies. Because the new constructor parameters have defaults, withSubtype or the default-value method would compile even if they left the keys out. A chain would then quietly fall back to "type"/"content" after the first call. Every copy must pass both keys along explicitly. The adapter gets them as constructor parameters in place of its hard-coded vals, and I'll pass them by name there because its parameter order differs (labelKey before contentKey). The duplicate-label check stays as it is. Java callers get the static method, but without @JvmOverloads they must pass all three arguments. The new Kotlin dagger modules pass them explicitly anyway. One of those modules maps several labels to the same subtype, so how the adapter picks a label when writing such a value still needs a look.

Tests should cover these cases. A factory built with default keys should round-trip {"type": ..., "content": ...}. One built with custom keys should read and write using those names. The custom keys should survive a chain of withSubtype and the default-value method. An unknown label should still produce the default value, and a repeated label should still be rejected.